When loading an activity's details fails, the detail screen shows no feedback. The apply/attend button stays visible for an activity that never loaded. Also, a failed join request can leave the progress dialog stuck on screen. Failures should tell the user and not leave the screen unusable.

The detail request's success callback only acts when the result is good. It then posts a message to the handler. A non-success result falls through and does nothing. onFailure is empty. Either way the user sees a blank page with applyAttendBtn still showing, and could try to join an activity that never loaded. I'll add an else branch and fill in onFailure. Both hide applyAttendBtn with View.GONE and show a short Toast reading "获取活动详情失败". These run inside the callbacks, which probably already run on the UI thread, since the success path touches views through a handler only by choice. That is worth a quick check.

In the join request, dismissProgressDialog() sits inside the code == 1 branch. Any other code leaves the spinner up forever. I'll move it to the top of onSuccess. The join onFailure should also dismiss the dialog, and I still need to look at it.

A test should check three cases. A detail failure and a bad detail code each hide the button and show the toast. A non-1 join code clears the dialog.